The callback classes that route work to the measurement service's activity listener are inconsistent. Some override one shared method and others each override their own method name. The null check on the listener is spelled several different ways, and so is the listener field. Every callback should follow one contract, so dispatch works uniformly and the code reads the same throughout.

ScreenActivityCreatedCallback overrides a method called dispatchActivityCreated on MeasurementService.Callback. It checks the listener with Preconditions.g and resolves no import for that class. Its sibling callbacks are just as scattered. They override names like a(), onStart, getAppId and clearProperty, and they call g, cj2.g or NullChecks.checkNotNull. The listener field is read as h, activityListener, service or remoteService. Some failure hooks are called onAppIdNull or onCancel rather than onFailure. The base class probably dispatches through a single execute method, so any override with a different name may never be called.

I'll rename the override here to execute and switch to Preconditions.checkNotNull, imported from com.google.android.gms.common.internal. The other callbacks get the same treatment, and their listener reads all become reads of a field named listener. The body stays the same: it builds the bundle from savedInstanceState and passes the wrapped activity and timestamp. A test should check that running the callback calls onActivityCreated, and that a null listener fails the checkNotNull precondition.